The local flag for screen orientation in the SDK adapter's setup is misspelled as `isLancScape`. That makes the orientation logic harder to read and search. It should have the correctly spelled name, and behaviour must stay exactly as it is now.

The init code declares a boolean `isLancScape` set to false. It flips it to true only when `AppConfig.getInstance().getConfigValue("screenOrientation")` equals "landscape" exactly, case-sensitively, as the comment says. Then it passes `UCOrientation.LANDSCAPE` or `UCOrientation.PORTRAIT` to `gpi.setOrientation`. The only problem is the misspelled name. Someone grepping for "landscape" won't find the variable, and the odd spelling makes readers wonder whether it means something else.

I'm renaming it to `isLandscape` at its declaration, its assignment and its use in the ternary. The variable is local to this method, so nothing outside it can depend on the name, and no other file needs to change. I'm leaving the comparison alone, including its case sensitivity and the way it calls `equals` on the config value. Changing that would alter behaviour, and this is meant to be a pure rename. There is nothing new to test. The existing behaviour should still hold: "landscape" gives landscape, and any other value gives portrait.